The undo button's click handler reaches into the board and the host screen through calls with unclear short names: a grid lookup followed by an unclear field, a resources accessor named only `u()`, and a read of an `a_2.a` object that is never used. This makes undo hard to read, and it ties the code to a helper class that nothing else needs. Undo should locate the last-changed cell and restore its text and background through the standard RecyclerView and Fragment calls, behaving exactly as it does today.

Today the handler takes the last `cellHistory` entry, splits it on "=", and finds the cell's TextView by calling `gridView.G(index).c_4.findViewById(R.id.info_text)`. It then restores the background by cell index, choosing `box_rect`, `box_rect1` or `box_rect2`. Each of those branches also reads `a_2.a` into a local called `lock`, which is never used. The image path gets `Resources` from `activity.u()`. Going by how the results are used, `G` probably finds the view holder at an adapter position, `c_4` is its item view, and `u()` returns the fragment's resources. I plan to name these directly: `findViewHolderForAdapterPosition(...).itemView`, and `getResources()`.

The unused `lock` reads do nothing, so I can delete them along with the `b.i.c.a_2` import. That removes the file's only link to that class. I prefer the standard calls over adding wrapper methods with clearer names, because they say what happens and any Android reader knows them. The same lookups show up in the value dialog listener, the board click listener and the grid adapter's cell click handler, where `e()` becomes `getAdapterPosition()`. All of them need the same change so nothing still depends on the unclear names.

Behaviour must not change. This includes the existing quirk where an entry like "12=" splits into one part, shows "Nothing to Undo!", and stays in the history. The lookup still assumes the cell's view holder is bound, so an off-screen position is worth a look later. A test should check that undo puts the previous text or background back on the right cell, and that the empty-value entry stays in the history.